The bot threads do not agree on where the live game session, the active screen and the current map number come from. This launcher reads its player position, session check, screen check and map check through older holders. Another bot already checks a different screen holder and calls a different move method. When the holders drift apart, the walker can act on a stale session, send moves through the wrong path, or miss a map change. I want the launcher to read the same authoritative session, screen and map sources as the other bots, with its walking behaviour otherwise unchanged.

The launcher's `execute` starts the thread and then calls `sendSignal` on `GameContext.state`. `move` turns the player's pixel position from `channel.idX`/`idY` into tiles with `>> 4` and steps one tile at a time toward the target. It aborts when `GameScreen2.screen` is null, when `GameContext.state` is not `GameContext.typeEnd`, or when `channel.energy` is below 10. Each step goes out through `sendMove`. Every fourth step it looks at `channel.status`. If needed it calls `CampBot.moveToCamKhe` and then waits until the session is valid again. The map wait polls `StatusHolder.state` against the wanted map id inside its 8000 ms window. The waypoint loop and the distance check to tile (31, 3) read the same `GameContext.state`.

The trouble is that the bots reach the same facts through different holders. `BotThread2` already checks `GameScreen3.instance` and moves with `moveTo`. This launcher and `CampBot` still check `GameScreen2.screen`, and the launcher uses `sendMove`. I am moving all of the bots onto `GameState.sharedState` for the session, `GameState.current` for the "session is the live one" identity check, `GameScreen3.instance` for the screen, and `TileMap.levelId` for the map. `execute` will call `start2` and steps will go through `moveTo`. The other bot classes are getting the same treatment, so I only need to keep this file consistent with them.

I am not adding a compatibility layer that maps the old holders onto the new ones. That would keep two sources of truth alive, and the mismatch between bots would come back. I am also not trying to merge `GameContext` wholesale. `GameContext.gate.open` is still used after the distance check, and I am leaving it as it is, because the gate is not part of this change. Whether `GameContext.state` and `GameScreen2` still have other callers needs a look before anyone thinks about removing them.

The edge cases stay as they are. The abort condition keeps its three parts and the 10 threshold on `energy`. The `pauseAfterReLogin` exit is untouched. The every-fourth-step check still compares `status` against 1. The readiness loops still require a non-null session, a non-null `channel`, and identity with `GameState.current`. One thing I need to be careful about is the distance check: it dereferences `GameState.sharedState.channel` with no null guard, exactly as the old code did with `GameContext.state`. If the session is gone after the waypoint loop, it will fail the same way it did before. I am not changing that here. The shifts by 4 on the way in and out must stay the same so tile and pixel coordinates still line up.

A test should fake the shared state and pin down a few things. `move` sends `moveTo` with tile coordinates shifted left by 4. It returns early and clears `running` when `GameScreen3.instance` is null, when `sharedState` differs from `current`, or when energy is under 10. The map wait succeeds as soon as `TileMap.levelId` equals the requested map and gives up after 8000 ms. `execute` should trigger `start2` once.